The single-method mapping interface built on RxJava's Func1 is named ResultMapper2. The name suggests result handling and a second version, but it is really a general mapper. We want a clearer name across the whole codebase so readers and new callers understand it, with no change in behaviour.

The interface in package unnamed extends rx.functions.Func1 and has one abstract method that maps an input to a result. Callers use it as a plain map function: GroupMemberManager.updateMemberRolg, GroupService, GroupInfoManager, SettingsManager and GifHeaderValidator pass anonymous instances to Observable.map. It is also a predicate type in FilterOperator, HoverOnSubscribe, ViewTouchOnSubscribe and MenuItemActionViewEvents, and CastFunction and TakeLastSubscriber implement it. Neither "Result" nor the "2" in ResultMapper2 says what it does. I'm renaming it to RxMapper. A deprecated alias would leave two names in use, and the project owns every reference, so a full rename is simpler.

This is only a rename, so behaviour must stay the same. Every import, implements clause, field, parameter and anonymous class has to switch to the new name. No test logic changes. The check is that everything compiles, with no ResultMapper2 references left, including in files I haven't opened yet, and that existing tests still pass.